Our widget DTOs (GanttDto, GridDto, CTextStyle, SelectEditorDto, QueryTableRows and similar) are meant to be built by server code and then sent out. Yet each one also has a public getter for every field. These getters make the API surface about twice as large. They suggest that callers can read state back, and they return boxed types such as Double or Boolean where the setters take primitives. We want these classes to offer only their fluent setters and builder methods, so the intended write-then-send usage is the only obvious one. What gets sent must not change.

Today GanttDto pairs each field with a public getter and a fluent setter that returns this. The fields include startDate, endDate, ganttChartMargin, ganttContentType, treeTableDto, the various name fields, ganttRectTextList, paintColorConfig, secondaryTapList, btnWidgetIdAndMenuItemIdMap, onSecondaryTapClick and onDoubleClick. The same pattern holds in GridDto, CTextStyle, SelectEditorDto and QueryTableRows. The getters also differ in shape from the setters. For example, getGanttChartMargin returns Double, while setGanttChartMargin takes a primitive double. The getter is a nullable read view over a value that the builder only ever writes.

I plan to drop the getters outright and keep the fields and the fluent setters as they are. In GanttDto that also removes setStartDate and setEndDate, which return this. The assignment to this.endDate just before that block stays, so the dates can still be set there. In GridDto, setBlocks is also going along with getBlocks. I need to check how blocks gets filled after that, and whether any caller relies on setBlocks.

I considered two other options: marking the getters @Deprecated, or narrowing them to package-private. Deprecation would leave the surface in place for another cycle. Package-private access would still invite reads from inside the package. Since the DTOs are assembled and handed off, removing the getters is cleaner. The compiler will then find every remaining reader, which is what I want.

The real risk is serialization. If whatever turns these objects into output discovers properties through getters, removing them would quietly drop fields from the payload. CTextStyle extends CsonPojo, and the others extend PanelDto, WidgetDto, EditorDto or TableCallback. I still need to confirm that each of those paths reads fields directly rather than bean accessors. If any of them does use accessors, this approach fails for that class. The same concern applies to reflection-based copying or equality helpers, if there are any.

Beyond these files, I have to search the project for calls to every removed getter. Templates, tests and any code that inspects a built DTO may all use them. The same goes for setStartDate and setEndDate on GanttDto and setBlocks on GridDto. Each caller needs to be rewritten to keep its own value instead of reading it back. The changes to the remaining classes follow the same pattern and should be checked the same way. This matters most where a getter exposed a collection such as getShadows, getItems or getAreaCells, because code may have mutated that collection through the getter.

A test should build each affected DTO with every setter filled in, serialize it, and assert that the output contains every field with the expected value. Null fields should be checked too, so that unset values are still left out or sent as before. A compile over the whole project then pins down that no remaining code depends on the removed accessors.